The form analytics class does not build cleanly against the rest of the SDK. It launches its track-form and save-form work through an unclear helper from a Google internal measurement package, takes its session as an unclear type, and keeps private the state that the job classes read. We want form tracking and saving to run on the SDK session scope using ordinary Kotlin coroutines. Behaviour must stay the same: nothing is launched without both consents, and saving runs on the IO dispatcher. The class should stay internal to the SDK.

Today FeatureFormAnalytics is a public class. Its sdkSession is typed as z_2, and both background tasks go through Y1_2.q with positional nulls and a trailing integer. trackForm passes no dispatcher and the value 3. saveFormInformation passes coreSdk.dispatchers.io and the value 2. The job objects are built with an extra trailing null argument. What those names and integers mean is unclear. Depending on a com.google.android.gms.internal class for coroutine launching is fragile, and this file should not rely on it.

The session is a coroutine scope, so I type sdkSession as CoroutineScope and use launch directly. For trackForm, a plain sdkSession.launch with no dispatcher probably matches the current "no explicit dispatcher" call. For saving, I use sdkSession.launch(coreSdk.dispatchers.io). Inside each block I construct the job with just the analytics instance and the screen name, then invoke it. I'm assuming TrackFormOnUiJob and SaveFormAnalyticsJob expose a suspend operator invoke; I still need to confirm that in those classes. I prefer this to writing a local launching helper, because launch already says what the old call probably meant, and the consent check around trackForm stays exactly where it is.

SaveFormAnalyticsJob is now internal and reads analytics.collectionRepository, formMetaMap, formViewMap, formViewErrorMap and fieldViewMap straight off the analytics instance, so those members can no longer be private. I widen them to internal. I also widen coreSdk, screenInfoDataSource, trackingType, trackedForms, fieldViewErrorMap and buildLogMessage, since the job classes probably use them as well. I keep sdkSession, the consent validators and the per-screen bookkeeping private, because nothing outside the class needs them.

Making members internal on a public class is allowed, but the collaborators here are increasingly internal. So the class itself becomes internal, matching the sibling classes being narrowed at the same time. I still need to check that no public API signature exposes FeatureFormAnalytics.

A few other fixes come along. hasFormElementType is used as an extension on View, so every call site becomes view.hasFormElementType(). That includes the filter, the when dispatch in addForm, and the logging in unTrackForm. The dispatch in addForm and the one in unTrackForm must stay in step, as the comment says. FormMeta.e probably expects a mutable list, so the accumulated elements are built with toMutableList and mutableListOf; the order stays the same, with new elements appended after existing ones. The fallback BaseFormElement for non-form widgets needs an explicit View type argument so it can be inferred. The gms import and the W9 import go away.

Tests should pin down four things. First, trackForm launches nothing when either canCollectExperienceData or acceptAnalyticsForScreen is false, and launches exactly one job when both are true. Second, saveFormInformation launches on coreSdk.dispatchers.io and only after the counters are updated. Third, repeated addForm calls on the same screen append to formMetaMap's element list in order, without duplicating views already recorded in viewsByScreen. Fourth, unTrackForm removes the listeners that enableListeners attached for each element type, including a widget that falls through to BaseFormElement. A test scope with a controllable dispatcher lets me check dispatcher choice and completion deterministically.